The map search screen moves the camera, sets up map gestures and shows the "location services disabled" prompt through helpers whose names say nothing about what they do. The dialog is even built by writing unnamed fields on a builder object. This makes the screen hard to read and review, and risky to change. It should use the standard map and AppCompat dialog APIs by name. Behaviour should stay the same: zoom 9 on the user's fix or starting city, gestures on, zoom buttons off, and a cancelable prompt whose "yes" button leads to location settings.

Today `MapSearchActivityBase` builds camera moves with `com.google.android.play.core.appupdate.d_2.y(latLng, 9f)` and stores the result in a `camera.CameraMove`. It does this in the location listener and again when the map first becomes ready. The ready callback also calls `setGesturesEnabled(true)` and `setControlsEnabled(false)` on the UI settings. When network location is off, the dialog is assembled on `androidx.appcompat.app.d_2.a_2`. The code assigns `builder.a.f` from `getText` on the resource, sets `builder.a.k = true`, attaches the positive button through `builder.c(...)`, and shows it with `builder.e()`. Every one of these names is unclear, so a reader has to guess that `f` is the message, `k` is cancelability and `e()` is show.

I want each call to say what it does. The camera moves become `CameraUpdateFactory.newLatLngZoom(ll, 9f)` held as a `CameraUpdate`, keeping `animateCamera` for a live fix and `moveCamera` for the initial city. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton(android.R.string.yes, ...)` and `show()`. I could keep the helpers and just add comments, but that leaves the field writes in place and hides behaviour from anyone changing the dialog later. Named methods are the better fix. `setMessage` with a resource id resolves the same text that the manual `getText` did, so the prompt should read the same.

The one call I have to interpret is `setControlsEnabled(false)`. I read it as hiding the zoom buttons, which matches how the screen is meant to look, so it becomes `setZoomControlsEnabled(false)`. The gestures call maps to `setAllGesturesEnabled(true)`. The rest of the ready callback stays as it is: the starting city choice, the null check on `location`, the idle listener and the overlay setup. So does the listener's assumption that `googleMap` is already set.

Other places use the same unclear types and need the same treatment. `AirQualityMapActivity` has the identical UI-settings pair. `DailyDetailClickListener` builds a dialog with the same field-poking pattern and a string-join helper. `LoadingDialog` extends the unclear dialog class, and `ActionClickDispatcher` casts to it. Some RecyclerView calls (`T()`, `holder.a`) should become `isComputingLayout()` and `itemView`. Once nothing imports the unclear camera type or the helper class, they can probably be dropped, but that still needs a look across the project.

A test should check several things. A location fix animates the camera to that point at zoom 9. The first ready callback moves, without animation, to the located city or else the first city, and does nothing when there are no cities. Gestures are on and zoom buttons are off. With network location disabled, the prompt shows the expected message, can be cancelled, and its positive button starts the settings activity, and no location request is made in that case.